The composable helpers in SalaryScreensKt are being given new names across the salary and calendar screens. The calendar screen still calls the month header and the overview section by their old names, so it is out of step with the rest of the code. It should call the renamed helpers and keep the same layout and behaviour.

Today the calendar screen content opens a Column. It puts up a month-switching header, wired to a remembered previous action and a remembered next CalendarCallback, then a WeekdayHeader and the day cells. After that it renders an overview for the selected LocalDate and the shown YearMonth, and then closes the Column with composer.end(true). The header and overview go through SalaryScreensKt.MonthSwitcher and SalaryScreensKt.OverviewHeader. Those names are being retired across the project, with other call sites moving to MonthHeader and OverviewSection, so this file has to follow or it will stop resolving.

I will only swap the two call targets. The arguments, the flags value of 0, the remembered callbacks and the order of calls all stay as they are, so the composer's group structure does not change. The changed-flags argument passed here is 0 and is kept as it is. Other call sites that use these names should be checked in the same pass. A test should check that the calendar screen still shows the header, the weekday row and the overview, and that the previous and next actions still change the month.